The country/zone picker screen is full of casts the compiler doesn't need. Nearly every use of the view delegate is wrapped in a cast to CountryCodeDelegate, even though the presenter is already declared for that delegate type. The loop over the country manager's listeners also casts a list that is probably already typed. Similar redundant casts exist elsewhere, such as casting a findViewById result to View. They clutter the code, trigger redundant-cast warnings and hide real problems. I want them cleaned up with no change in behaviour.

Today the activity extends ActivityPresenter<CountryCodeDelegate>, yet every place it touches viewDelegate casts it to CountryCodeDelegate first. That covers registering click listeners on the load-fail view, setting the list adapter, hiding loadFailView when a refresh arrives, and calling showLoadFailView on the no-network and failure paths. The refresh loop does the same kind of thing: it casts manager.listeners to ArrayList<CountryManager.ICountryCallback> before iterating and calling onCountryListRefreshed on each callback. None of these casts change what the code does. They only make long lines, like the visibility check on loadFailView, hard to read, and they set off redundant-cast warnings.

The cause is that the type information is already there. Because the presenter is parameterised with CountryCodeDelegate, viewDelegate is probably declared in ActivityPresenter with the type parameter. If so, loadFailView, listView and showLoadFailView resolve without help. Before dropping the casts I still need to confirm in ActivityPresenter that the field really uses the type parameter and is not a raw base delegate type. Otherwise the code stops compiling. The same goes for manager.listeners. If it is declared as a raw list, dropping the cast would turn the loop variable into Object and the enhanced for loop would fail to compile. So I need to check that CountryManager declares it with ICountryCallback as the element type, and give it that type if it does not.

I could instead hoist a single cast into a local variable at the top of each method, or suppress the warnings. Both keep a cast that the generics already make unnecessary. The cleaner fix is to rely on the declared types and remove the casts outright. A raw type remains in onCountryListRefreshed, whose list parameter is a raw ArrayList that is used without any cast. I leave that signature alone, since it probably matches the callback interface.

Behaviourally nothing should move. A cast to the type a value already has can never fail, so removing it cannot introduce or remove a ClassCastException. The null check on loadFailView before reading its visibility stays exactly as it is. So do the fromCache guard that decides whether showLoadFailView runs, and the clearing of pendingCallbacks. In the other activity, the (View) cast on findViewById(R.id.back) goes for the same reason. The null check on backView remains, because that layout may not contain a back view. Other screens with the same pattern get the same sweep.

The main check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, a test should show the picker behaving as before. It should populate the list on a successful refresh and show the load-fail view on a failed refresh when no cached list is shown, but not when one is. It should hide that view again on a later refresh, and notify every registered listener once per refresh.